The single-line response from the line query is parsed into a data class with an unclear numbered name, LineBean1. I want it to have a plain descriptive name in every place that reads it, so the code is easier to read and search, while parsing behaves exactly as before.

In AddCityOrderActivity, the Api.queryLine callback parses the response with gson into LineBean1 and reads data.id. If that id differs from lineId, it stores the new id and resets lineShiftDriverId to an empty string. AddCrossCityOrderActivity parses the same response twice, reading data.id into lineId and data.number into seat, and then calls getPrice(). The class itself wraps a single non-null LineData together with code and msg. Nothing about the "1" suffix tells a reader what the class is.

I'll rename the class to LineBean and update the import and gson.fromJson calls in both activities. I prefer a real rename to a typealias, because a typealias would keep two names for one type. Gson maps JSON by field names, not by class name, and code, data and msg keep their names, so parsing should not change. Before renaming, I need to check that no other LineBean already exists in com.gartazo.driver.bean, and that every remaining LineBean1 reference is updated, or the build will fail. A test should parse a sample queryLine response and confirm that data.id and data.number come out as before.